The generated binding classes, including ProductCardM2Binding and the other layout bindings, call DataBindingUtil through a method named `a`, with overloads for the default component and for inflation. That name tells a reader nothing, and these bindings should go through the library's real entry points, which are named for what they do. Every static inflate and bind helper in these classes should use the proper DataBindingUtil methods. Their behaviour should not change: same layouts, same parent and attach handling, same casts. Readers should be able to follow the code, and these entry points should keep working.

Right now each inflate and bind overload in ProductCardM2Binding calls `androidx.databinding.DataBindingUtil.a()` to get a default component, and `DataBindingUtil.a(inflater, layoutId, root, attachToRoot, component)` to inflate. So one name covers two very different jobs, told apart only by arity. That makes the code hard to read. The single-letter name's relation to the published DataBindingUtil API is unclear, and these call sites should use the documented names. The fix is a straight rename at the call sites: the zero-argument call becomes `getDefaultComponent()`, and the five-argument call becomes `inflate(...)`.

I am not adding wrappers or a local helper that maps `a` to the real methods. The call sites already have the right shape, the arguments line up one for one with the library's `inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent)`, and an extra layer would only hide the mapping again. Everything else stays as it is. The layout id stays `com.bridabex.android.R.layout.product_card_m2`. The null-root, attachToRoot-false overload still passes null and false. The casts and the Javadoc notes about cast failure and unapplied layout params stay. The `bind(View, DataBindingComponent)` overload below the hunk probably has a similar call that also needs a look.

The same rename has to go through every sibling binding: EGcDesignBinding, ImageCardBinding, WidgetLoyaltyBinding, WidgetFitsurveyBinding, WidgetFavoritesBinding, and any others. Once nothing calls `a` any more, I should grep for stray callers before relying on it. A test should inflate product_card_m2 through each overload: with and without a parent, attached and not, with an explicit component and with null. It should check that a ProductCardM2Binding comes back with the expected root. It should also check that `bind` on that root returns a binding, so the rename is confirmed to leave behaviour unchanged.